The network DI factories are written against unclear short names for the provider interface, the Retrofit types and the null check, so nobody can tell what they produce. They should read in terms of Retrofit, `javax.inject.Provider` and Dagger's own checks, so the wiring is understandable and maintainable.

`RetrofitBuilderFactory` currently implements the raw interface `dk.a_2`. Its static `provideRetrofitBuilder` returns an `s_2.b_2`, and the result goes through `ye.b_2.d`. From `RetrofitFactory`, `s_2.b_2` is clearly the Retrofit builder, and `ye.b_2.d` is probably the not-null-from-provides check. Because the interface is raw, `get()` is not tied to a type parameter, so the factory and the `Provider<Retrofit.Builder>` field that `DaggerAppComponent` holds do not line up by type. I will make the factory implement `Provider<Retrofit.Builder>`, return `Retrofit.Builder`, and call `Preconditions.checkNotNullFromProvides`. This keeps it consistent with `RetrofitFactory`, `ApiServiceFactory`, `DaggerAppComponent` (now using `DoubleCheck.provider`) and `NetworkModule`, which all move to the same types together.

Behaviour should stay the same. Each call to `get()` still builds a new builder, and sharing still comes only from the wrapping in `DaggerAppComponent`. A test should check two things. First, `get()` returns a non-null `Retrofit.Builder`. Second, a null from `createRetrofitBuilder` throws rather than being passed on.